Opening a service's detail screen breaks in two ways. If the service name passed in has stray leading or trailing spaces, the screen doesn't find that service's items. If the screen is opened with extras but no service name, it probably crashes. A padded name should find its items, and a missing name should show an empty list.

Today the detail screen reads "bundle_name" from the extras as-is. It trims each menu header's name before a case-insensitive compare, but it never trims the incoming value, so " Dry Cleaning " never matches. When there are extras but nothing matches, or the name is absent, mMenuHeader is probably left null. The fallback to an empty EnMenuHeader only runs when there are no extras at all, so later code that builds the list probably fails.

I'll read the name with an empty-string default and trim it. I'll also make the empty-header fallback depend on mMenuHeader still being null after the lookup, not on whether extras exist, so every no-match path ends with an empty header. A test should open the screen with " Dry Cleaning " and check that the header reads "Dry Cleaning" with its 3 items. It should also open the screen with extras that lack the name and check that the list has 0 entries.